The type behind the service-info use cases is still called ScheduleGatewayWrapper, a name that says nothing about what it provides. Consumers should refer to it by a name that reflects service info. The view-model factories should also declare the parameter and result types of ValueFunction instead of using it raw.

Today ConfirmAppointmentViewModelFunction takes its navigator as a ScheduleGatewayWrapper and implements a bare ValueFunction. Repositories, zero-data delegates, view models and a generated provider take the same wrapper under names like getServiceInfoUseCases and serviceInfoUseCase, so the type name no longer matches its role. I'm renaming it to ServiceInfoUseCases everywhere. That covers the import and the constructor type here, and the same swap in all the other consumers, including the cast in SwitchingProvider23. A typealias would leave the misleading name in place, so I'm not using one.

I'm also making ValueFunction generic. Its implementers need type arguments now. AppointmentDetailViewModelProvider gets OrderedParams to AppointmentDetailViewModel, and AllDoctorsViewModelProvider gets OrderedParams to AllDoctorsViewModel. Here I'm using OrderedParams to Any, because params is never read. Whether the invoke override signature still matches the generic interface needs a look. So do any remaining references to the old name. A compile of the module is the real test, since nothing should behave differently.